The view binding classes depend on a separate `bindings` helper package (`ViewFinder`, `ClickListener`), while everything else uses Butter Knife. Point all binding classes at Butter Knife's own helpers so the extra package is no longer needed and binding behaves consistently.

This binding class, which sets the pass holder's `roamingHomeView`, calls `bindings.ViewFinder.findRequiredViewAsType` with the row view, `R.id.view_roaming`, a description string and `UserPacksRoamingPassHomeView.class`. It already implements Butter Knife's `Unbinder`, so using `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments is the natural swap. Only the import and the call's owner change. The id, the description and the target type stay as they are, and so does `unbind`.

The same swap is needed in the other binding classes: the plan widget holder, the underage alert, the roaming review activity and the rest. Those with clicks also move from `ClickListener.onViewClicked` to `DebouncingOnClickListener.doClick`, which adds debouncing of rapid taps. The underage alert's optional `findViewAsType` and `findView` lookups become required ones. Once nothing imports `bindings`, the package can probably be removed. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with the field name in the message.